The editor has no rotate step. When a photo comes from the organizer's camera launch, the user should first see a screen for turning it a quarter turn left or right before going on to the eraser choice. Today the editor can only show the eraser choice, so a camera shot cannot be straightened first. The rotate screen needs shared support from the common editor step: reading the launch extras, telling whether the photo makes a new landscape, noticing whether anything was changed, and ending editing exactly once. With that support, Back can ask before discarding changes, and Next can move on.

The rotate screen is a Kotlin subclass of BaseEditorFragment. It reads isNewItem, calls super.onFinishEditing, and overrides onPhotoDataLoaded. Right now the base step only logs in onPhotoDataLoaded and hides the progress view. It keeps no record of the landscape's starting state and has no shared way to finish. The activity's hasStep also accepts only ERASER_CHOICE. So I am wiring ROTATE into hasStep and into the step factory, and I am giving the base class the hooks the rotate step expects.

For change detection I store the manifest's toString the first time onPhotoDataLoaded sees a landscapeInfo, then compare it with the current manifest. A plain changed flag covers edits that do not touch the manifest. I compare snapshots instead of counting rotations because rotating right and then left brings the manifest back to where it started, and that should count as unchanged. Storing the snapshot only while startManifest is null means a later reload does not move the baseline.

setEdited posts onFinishEditing through handler.post and sets finishPosted, so a second call before or after the post does nothing. Finishing after the current event, rather than inside the click handler, keeps a navigation call from running during a listener. getExtras returns an empty Bundle when there is no activity or no extras, so callers need no null checks. canDiscard is simply !saveOnExit. isNewItem asks getPhotoData for isNewLandscape. A test should open a camera shot and land on the rotate step. It should check that quarter turns set the default view's rotation and clear the horizon level and the orientation info. After turning back to the start, Back's dialog OK should close the editor with RESULT_CANCELED. Next should go on to the eraser choice.